AnrHandler's static helpers readStream, cropTrace and encodeTrace each take an AnrHandler argument they never use. Tests and other callers have to pass null just to call them. The parameter should go, so the helpers read as the pure utilities they are and calls stay clean.

Each of readStream, cropTrace and encodeTrace is static and takes an AnrHandler as its first parameter. The javadoc describes them purely in terms of their input stream or trace string: readStream returns "" when there is no trace and leaves closing the stream to the caller, cropTrace keeps the main thread's "at" lines, and encodeTrace gzips then Base64-encodes. The handler argument adds nothing. That is why LiteRulesTest and LiteAnrTest call cropTrace(null, …) and encodeTrace(null, …). I am dropping the parameter rather than making the methods instance methods, because nothing needs handler state and static calls keep the tests simple.

Every call site has to change with it. That includes the two test classes and any caller of readStream inside the handler, which I still need to check. Behaviour stays the same, so the existing assertions should stand unchanged: the cropped main-thread frames, "" when there is no "main" thread, and the round trip through gunzip.